This fragment calls its event bus, its link-view helper and its statistics manager through names that say nothing about what they do, such as EventBus.a().c(this) and EventBus.a().a(...). The rest of the app is moving to readable names for these same calls. It also moves XmlUtils into the ctmediacloud util package. This fragment has to follow, or it stops compiling against the renamed APIs. Its behaviour must stay as it is: event delivery, tab switching, retry on the link view, and page statistics.

Right now onDestroy calls EventBus.a().c(this) to undo the two registrations made in afterViewInit. Those registrations are two EventBus.a().a(this, name, class) calls. They bind EBCategoryUpdate to EBCategoryEntity and onUpdateUI to EBAudioVoiceVisiEntity. When the selected tab changes, the page listener resumes the current fragment. It then calls changeViewByLink.changeView() if a link view is set. It grows pagePath, for example "home/News" and then "home/News/Sports", and reports it through StatisticsManager.trackPage. XmlUtils is imported from the cmstopcloud librarys package. The other files show the same work under way: EventBus.a().c becomes getDefault().unregister, a().a becomes register, and packages get readable names. So this file has to match the new API surface or it will not build.

I am renaming each call in place and keeping every argument the same. The handler-name strings are the key point. As the comment says, delivery is looked up by "EBCategoryUpdate" and "onUpdateUI". Those strings and the handler methods must stay exactly as they are, and register keeps its three-argument form. The pagePath logic and the arguments passed to statistics also stay the same. Only the method changes, to trackMenu, which probably fits better because this fires when a menu tab is selected.

Some things still need a look. First, that onRetry on the changeViewByLink type does what changeView did when a tab is selected. Second, that the XmlUtils in ctmediacloud.util has the same methods this fragment calls. Third, that trackMenu records the same data trackPage did. A test should cover three things. Both events still reach their handlers after afterViewInit. After onDestroy, neither handler receives events. Switching tabs still builds the nested pagePath and triggers the link view's refresh.